On a phone, backing out of the partial payment screen does not go back to the whole-payment screen as it should. The partial list should close, the whole-payment panel should come back with the full amount due, and tapping the partial-payment button again should reopen the partial screen. Separately, several small picture buttons draw their icon smaller than the button: the back and partial-payment buttons on the payment screen, and the begin/end date edit buttons in reports. The meal-ticket payment buttons should also show their ticket picture without a tint. All of this should be covered by tests.

Right now the fragment keeps a field called imgBtnPayment. It is an ImageButton looked up by R.id.imgBtnPayment, and it carries QuickOrderClickListener 24, which opens the partial payment screen. The existing tests tap it for exactly that purpose after btnOrderPayment. The back handling for the partial screen, QuickOrderClickListener 25, seems to go through imgBtnPayment under that name and click it to return to the whole payment. Because the name points at the partial-payment icon, that click probably reopens the partial list instead of restoring llpos4 with the full amount. The name says "payment", but it behaves as "partial payment". That mismatch is very likely the whole cause.

I could rewrite listener 25 so it calls btnOrderPayment directly. But other code may reach the field by name, and that still needs a look. The least invasive fix is to keep imgBtnPayment as a plain Button that points at btnOrderPayment, with a comment saying why it exists. The icon then gets its own field, imgBtnPartialPayment, and its own view id, R.id.imgBtnPartialPayment, so the layout has to follow. Listener 24 moves onto the new field. With that, back lands on the real payment button and the partial icon keeps opening the partial screen.

In this test class, every place that taps imgBtnPayment to reach the partial screen has to switch to imgBtnPartialPayment. That includes the partial-payment flow, the printer test and the drawable check. I also want a new phone-qualified test. It should tap tea three times, open payment, open partial, and pick a line. Then onBackPressed has to return false, llpartial must be GONE and llpos4 VISIBLE, and tvCashPaymentAmount must read "37", so the partial pick does not leak into the whole amount. Tapping the partial button again must show llpartial, which proves the cycle can repeat.

The picture sizing is a separate complaint. The icons on imgBtnBack and imgBtnPartialPayment, and on the report range edit buttons, draw inset instead of filling the control. I will measure this in a helper that is not tied to any particular scale type. It takes the drawable's bounds, maps them through getImageMatrix, and returns the drawn width, which the tests compare with the view width within one pixel. I make it public static so the report test can reuse it for ibtnSelectBeginDateTime and ibtnSelectEndDateTime. The fix itself probably belongs in the layouts, as a scale type or padding change, and I still need to look at those.

For that helper to mean anything, the controls must be laid out. So the test idles the main looper after opening payment and asserts isShown and a nonzero width first. Otherwise a zero-width control would pass trivially against a zero-width picture.

The meal-ticket buttons, btnMealPlugPayment and btnMealPlugPaymentPartial, should show their ticket bitmap untouched. A test will check that the background is a BitmapDrawable and that getBackgroundTintList is null. Any tint or shape wrapper that the button style applies probably has to be removed in the layout or style, and I need to check where it comes from.